On the share screen, tapping WhatsApp, Instagram or Facebook first and then "More" opens a chooser that stays locked to the app picked earlier. "More" should always offer every app that can receive the image, however the user has tapped before.

In onClick, the Facebook, Instagram and WhatsApp cases call setPackage on shareIntent, which is shared across clicks. The shareMore case wraps that same intent in Intent.createChooser with "Share Your Name Art". So once a package has been set, the chooser's target intent still carries it, and the chooser narrows to that one app. The existing comments even describe this, saying a package chosen earlier "stays set" and "still applies" to the chooser. Those comments have to be rewritten to state the new behavior.

The smallest fix is to clear the package with setPackage(null) in shareMore just before building the chooser. I could instead build a fresh intent per click. But the stream extra and type already live on shareIntent, and clearing one field keeps that setup in one place. The per-app buttons set their own package each time, so they are unaffected. A test should tap WhatsApp, confirm the started intent targets com.whatsapp, then tap "More". It should check that the wrapped EXTRA_INTENT has a null package and still carries the saved image as its stream.